The four edge-walking branches in EdgeTracer each advance the segment's position through a throwaway local alias of the segment array, named iArr through iArr4, and then use the alias in a long-winded update. The detour adds noise and makes the movement step harder to read next to the surrounding code, which indexes seg directly. I want these steps written plainly against seg so the code is easier to maintain. Drawing and movement must stay exactly the same.

In each of the four direction branches, the tracer first fills a one-pixel-wide or one-pixel-tall rectangle for the segment. It then moves the segment along the edge by `this.speed`. Moving up and down changes `seg[1]`, and moving right and left changes `seg[0]`. The move goes through a local such as `int[] iArr = seg;` followed by `iArr[1] = iArr[1] - this.speed;`. That local is only another reference to the same array, so writing through it is the same as writing to `seg`. The unclear names iArr through iArr4 carry no meaning, and the very next overshoot checks already read `seg[1]` or `seg[0]` directly.

So I'll drop the aliases and write each step straight against `seg`, keeping the same index and the same sign as now. I prefer the explicit `seg[1] = seg[1] - this.speed` over a compound operator because it matches the style of the wrap-around lines nearby, such as `seg[0] = seg[0] - (...)`. Behaviour can't change, because only an alias goes away. The overshoot handling that follows is left as it is, for example `seg[1] < this.top` or `seg[0] > this.left + this.width`. Nothing outside these branches uses the aliases. For a test, it's enough to step a segment across each corner and check that the position before and after the wrap, including the carried-over overshoot, is unchanged.